On the profile edit screen, changing a profile photo has no shared handling. The screen should treat a changed image as an unsaved edit and drop the currently shown user, so that saving picks up the new photos and nothing stale stays on screen.

ProfileEditActivity already has InfoWatcher, a TextWatcher for which any edit of its field leaves info to save. Photo edits arrive through UserImageHelper.ImageChangeListener, whose onImageChanged(selectedIndex) gets the index of the changed image. There is no common place today where a changed image means "the shown user is no longer current" and "there are images to save." I want one abstract listener, a nested class in the activity, that owns this rule. On onImageChanged it calls onUserChanged(null) and then onImagesChanged(). It also declares onImageCountChanged(count), and each concrete listener decides what these hooks do. This keeps the rule in one spot instead of repeating it in every anonymous listener.

Edge cases: selectedIndex is ignored, so any changed slot counts the same. The order matters: clearing the user comes before marking the images. The sites that create listeners still need a look so they subclass this base class. A test should check that one onImageChanged call clears the user and marks the images as needing a save.